When a user opens a news article, the details pager should land on that article as soon as the first batch of items loads. It should not animate through the other items to get there. If no item is flagged as the opened one, the pager should stay on the first item. Today the first load does not reliably do this.

The EndlessViewPagerHelper wraps a ViewPager2 that shows a NewsDetailsViewPagerAdapter. The adapter keeps mItems plus a parallel itemIds list for stable ids. When the starting page of data arrives, I need to do three things: append the items, compute stable ids the same way the adapter probably does elsewhere (hash plus each item's hashCode, with 0 for null), and notify the exact inserted range from the previous mItems.size. I then find the first News whose isCurrent is true and call setCurrentItem on helper.viewPager2 with smoothScroll false, offset by that start index. If there is no match, indexOfFirst gives -1 and I leave the pager alone, so it stays on the first item.

I'm writing this as an internal extension function beside the helper instead of inside the adapter, because it needs both the adapter's lists and the helper's pager. The list is List<Any?> but mItems takes Any, so I need an unchecked cast. Null entries would still get into mItems, so whether they can occur is worth checking. A test should confirm that the position jumps to the isCurrent index without animation, that itemIds stays the same size as mItems, and that nothing moves when no item is flagged.